When a new user signs in with WeChat, the profile setup screen always shows the first gender option, whatever their WeChat profile says. That user's setup screen should show the gender from their WeChat account. Every other sign-in path should keep the current default.

In the setup screen's initialisation, mGenderTv is always set to the first entry of R.array.account_gender. The same happens for occupation, life style and sport frequency, and the weight and birthday fields get fixed defaults. For a WeChat sign-in this throws away the gender the user already gave WeChat. Nickname and avatar are probably carried over somewhere else. The smallest fix is to branch on type == TYPE_WECHAT and use user.getGender() in that case, keeping the array default for everything else. That way the other defaults stay as they are.

What I still need to check is whether user.getGender() already holds a label the UI can display, like "女", rather than WeChat's raw numeric code. The mapping probably lives in the WeChat user-info handling, so I need a look there. I also need to confirm that user is never null when type is TYPE_WECHAT. A test should sign in a WeChat user whose gender is female and assert that the gender field reads "女" along with the nickname. It should also check that the submit step leads into the main screen.